In the offline-mode skin provider, `loadDollFromAPI` stores the result of `getPlayerInfo` in a variable called `profile`. This makes the code read as `profile.profile` and is confusing. Rename the variable so it says what it actually holds, and leave the behaviour as it is.

Right now `loadDollFromAPI` calls `getPlayerInfo(nickname)` and returns `Response.empty(404)` if that gives null. It keeps the result in a local named `profile`. It then reads `profile.profile` to get the textures and `profile.skin.model()` to get the model type. The object is a player-info record that holds a profile and a skin, not a profile itself. So the name hides what the code is doing, and `profile.profile` looks like a mistake. I'll rename the local to `playerInfo` and update both places that use it.

This is a pure rename inside one function, so nothing outside it needs to change. The early 404 returns and the `updateCache` call stay exactly as they are. No test is needed beyond checking that the code still compiles and that existing skin loading works the same.